When the Ada screen closes, the system's default exit animation plays instead of the "stay" animation it opens with, so the close looks out of place. Closing should use the same stay transition as opening, whether the user presses back or the screen is finished from code.

Right now `onCreate` calls `overridePendingTransition(R.anim.stay, R.anim.stay)` for the opening. Its comment says `onDestroy` repeats this for the closing transition. But `overridePendingTransition` only affects the transition that comes right after a `startActivity` or `finish` call. By the time `onDestroy` runs, the exit transition has already been chosen and is playing. So any call made there probably has no effect, and the default animation shows. The fix is to override `finish()`, call `super.finish()` first, and then call `overridePendingTransition` with the stay animations. I'm not using `onPause` or `onStop` because they also run too late and fire in cases that aren't closing.

The back press goes through `finish()` by default, so it is covered along with programmatic closes. A destroy caused by the system, such as a configuration change, doesn't go through `finish()`, and no exit animation is wanted there anyway. I'll update the `onCreate` comment to point at `finish`. I also need to check whether `onDestroy` still calls `overridePendingTransition`; if so, that call should probably go. A test should check that both the back press and an explicit `finish()` close with the stay animation.